Server actions, such as deleting or unarchiving an archived chat and toggling server settings, should all report failures through one shared error-capturing helper. Today some callers reach a helper on the QR code object and others an unqualified `attempt`, so failure reporting is harder to keep consistent.

Right now deleteArchivedChat and unarchiveChat wrap their server call in an unqualified `attempt` and assign its result straight to problem, replacing any earlier message. They then call loadArchivedChats, even after a failure, and it may overwrite that message. Elsewhere, runServerSettingProbe calls QrCodes.attempt, which ties a generic helper to an unrelated QR code object. I still need to check what the bare `attempt` here resolves to, whether an import or a local definition. The settings code uses the same pattern.

I am moving every caller to attemptFiles, which returns the message and leaves the assignment to the caller. I am not adding another `attempt` overload, so the name stays unambiguous. The calls after it do not change: problem is still always overwritten, and the reload still follows. I still need to check the callers in files not covered here. Tests should confirm that a failed delete or unarchive puts the helper's message in problem and still reloads. They should also confirm that a successful call replaces a stale message.